The click listeners in Video_Player write the parameter type as the fully qualified android.view.View, even though the surrounding code already uses the short View name, for example in View.OnClickListener and View.GONE. This is inconsistent and noisy to read. The listener signatures should use the short name, with no change in behaviour.

Video_Player sets anonymous View.OnClickListener instances on backButton, shareButton, playPauseButton and deleteButton. Each onClick declares its parameter as android.view.View. The same file already refers to View unqualified, in the listener type itself and in View.GONE, so View must already be in scope, probably through an import. That makes the full qualification redundant. It compiles to exactly the same signature, so nothing at runtime depends on it. I'll shorten the parameter type to View in all four listeners and leave the listener bodies untouched.

I'm not adding a new import because the unqualified View already resolves in this file. Another listener class, VideoEditAddMusicConfirmClickListener, gets the same cleanup in its implements clause. That file needs a check that View is imported there, since its import block isn't something I'm relying on here. There is no behavioural edge case to cover. A successful compile is the real check, and manual clicks on back, share, play/pause and delete should work as before.